CydeRexDependencies types its dispatcher field as the IoDispatcher marker from the DI coroutine package rather than as a real coroutine dispatcher. It should hold a plain kotlinx CoroutineDispatcher, as the other dependency holders and repositories around it are meant to, so any dispatcher can be supplied and used.

Right now CydeRexDependencies keeps its dispatcher in a public final field typed as IoDispatcher, imported from mobile.banking.data.common.di.coroutine. That type looks like a qualifier or marker from the DI layer, not the dispatcher itself, so code reading the field gets the marker type instead of something it can pass to withContext or launch. The neighbouring holders, UpsertDependencies, RepositoryBundle, BranchRepositoryImpl, IssueCardDeliveryUseCase, DepositRestContext and GalmeViaRepository, are all moving to kotlinx.coroutines.CoroutineDispatcher. Doing the same here keeps them consistent, and I would rather type against the real coroutine type than write a wrapper or a cast.

I change the field type, add the kotlinx import and drop the IoDispatcher import. The constructor parameter feeding this field probably needs the same type, so I will check it and its callers and the DI bindings that supply it. I will also look at whether anything reads dispatcher expecting IoDispatcher. A test should build CydeRexDependencies with a CoroutineDispatcher and check that the field holds that same instance.